The test class for the BlueDirt mod checks only registration and creative-tab layout. Nothing checks how the mod's content behaves in the world, so a regression in blue dirt or item tooltips would go unnoticed. I want tests that pin down the current behaviour. The Ultra Sapling and the Blue Dirt block item should show their translatable tooltip lines. Placed blue dirt should keep dirt under itself but leave air alone. It should emit full redstone power on every side. Items resting on it should be converted as designed. No production code should change.

At present the test class loads the mod once in a class-level setup and asserts registration facts: which items exist, which icons the two creative tabs use, that the fourth item is a MidasNecklaceItem, and the tab ordering. None of the block or item logic runs under test. This matters most for blue dirt, whose behaviour has several parts: it reacts to neighbours, emits redstone power and acts on entities that step on it. Any of these could break without the registration checks failing.

I want the new tests to state the behaviour as outcomes in the world, not as internal calls. For that they need a world to act on. I give the class an instance Level and a fixed BlockPos at height 64, plus the position directly below it from pos.relative(Direction.DOWN). Because the Level is a per-test instance field, each test starts with a fresh world. Constructing a Level with no arguments depends on what the project's test setup allows, and I still need to check that, along with ItemEntity built from just a stack.

For tooltips, I call appendHoverText on ModItems.ULTRA_SAPLING and on the item form of ModBlocks.BLUE_DIRT, both into one list, passing null for the arguments those methods ignore. Then I compare the list to the two translatable components, tooltip.bluedirt.ultra_sapling.tooltip and tooltip.bluedirt.blue_dirt.tooltip. A single list also pins the count and the order, so a duplicate or missing line would fail.

The block test is sequential, to show the interesting edge. After placing blue dirt, the block below reads as Blocks.DIRT. Replacing it with DENSE_STONE still reads as dirt, so the block restores dirt beneath itself. Setting it to AIR leaves air, so the restore does not apply when the space is empty. Then I check getSignal returns 15 for every value of Direction, not just one side, and that canConnectRedstone is true even with a null direction. That null case is deliberate, because callers can pass it.

For stepOn, I wrap a stack in an ItemEntity and call the block's stepOn with a null block state argument, then read the stack back. Three netherite blocks become three blue dirt. Blue dirt stays as it is, which is the no-op edge. Five VALUE_SHARD become five dirt. Each case checks that the count is kept as well as the item type. Comparing lists of ItemStack relies on ItemStack equality behaving sensibly in this environment, which also needs a look. The new imports cover ModBlocks, Component, ItemEntity, Level, Blocks, BlockState and the core package for BlockPos and Direction.